The menu's contest/mode selection widget is called `MessageHub`, which says nothing about what it is: a view for choosing a menu contest or mode. The name misleads anyone reading the gallery, adapter and activity code. Rename the class to describe its role, with no change in behaviour.

`MenuGallery.onTouchEvent` casts `getSelectedView()` to `MessageHub` and forwards the event to `handleTouch`. It does this in two cases: whenever `scrollEnabled` is false, and on `ACTION_UP` when `gestureState` is below 2. The class's own doc comment calls it the menu's contest selection control, so I'm renaming it `ContestMenuView`. The other option is to leave the name and add comments, but the name shows up at every cast, so a rename fixes the confusion where people actually read it.

Every reference has to move with the class. That covers both casts here, the construction in `MenuGalleryAdapter.getView`, the cast and import in `MenuActivity` before `startLoading`, and the owner field and constructor in `GalleryItemThread`. In that thread I'm also dropping the redundant `super()` call and the trailing `super.run()`. Other references, such as layouts or reflection, still need a search. A test should confirm that touches still reach the selected item's `handleTouch` in both the non-scrolling and tap paths.